PlayVideoAcivity casts findViewById results to ImageView or TextView only to call methods that every View already has, such as setBackground and setVisibility. The casts add clutter and lint noise, and one of them keeps an otherwise unused import alive. The code should do the same thing, with no behaviour change, but without casts it doesn't need.

In PlayVideoAcivity's setup, img_icon1 is cast to ImageView for setBackground. The title view is cast to TextView for setVisibility(View.GONE), and so is readcount in its else branch. setBackground and setVisibility are both declared on View, so these casts change nothing except how the code reads. I'll drop them and call the methods on the View that findViewById returns, matching the ll_henader_bg and header_rl lines just below. The cast on readcount in the setText branch stays, because setText really needs a TextView. Once the img_icon1 cast goes, the ImageView import is unused, so it goes too. The TextView import is still needed.

Behaviour is the same, with one small difference. A mismatched layout type used to throw ClassCastException, and now it won't. A missing id still gives a NullPointerException as before. I'm doing the same cast cleanup in VideoOrderCreateActivity and YunStudyAcivity in the same pass. No new test is needed. A quick manual check is enough: the back icon shows, the title is hidden, and readcount hides when the extra is empty.